The dropdown model and many other Epoxy model builders type their relay attributes with an unclear single-letter type, `k.o.b.c`, that says nothing about what it is. They should use the real RxRelay 3 PublishRelay type, so the code reads clearly and builds against the real library.

Right now BelneMexSelectableModel holds a lateinit belneMexSelectableItemRelay typed as c<BelneMexSelectableItemRelay> from an import of k.o.b.c. The name tells a reader nothing, and the same odd type runs through every builder interface that takes a relay: friends, prizes, badges, search, sign-in and others. The fix is to import com.jakewharton.rxrelay3.PublishRelay and type the property as PublishRelay<BelneMexSelectableItemRelay>. The bind code already uses RxJava 3 subscribeBy, and a publish relay that only forwards events fits it. I prefer that over a plain Consumer or a lambda callback. A different type would make me rewrite every caller instead of swapping one type for another.

The generated BelneMexSelectableEpoxyModel setter and BelneMexSelectableModelBuilder have to take the same type, or the model won't compile against its builder. So do the other builders and their models, such as FriendItemModel's listener and PrizeItemModel.prizeRelay. Whatever builds these relays and passes them in probably needs a look too. A test should check that an item click still gets accepted onto the relay.